Many activities pass network results from a worker thread to their Handler using the bare numbers 200 and 300 as message codes for success and error. The meaning is only implied, and the numbers are repeated by hand in every activity. Sending and handling code should use clearly named codes so the intent is readable, and so a typo in a number can't silently send a message to the wrong branch.

In this drug detail screen, the background thread parses the JSON into DaolYaoTuDrugEntity. It sets msg.what to 200 when the status is "0" and to 300 for any other status, an empty response, or an exception. The Handler then checks what == 300 to show the error description, and what == 200 inside the else branch that also filters out COLLECERROR, COLLECSUCCESS, DELETEERROR and DELETESUCCESS. Those collect and delete codes are already named constants, so the literals stand out. The same 200/300 pattern repeats in feedback, invitation, address, coupon and more-drug screens. That points to one shared SUCCESS and ERROR pair, probably on BaseActivity next to FAIL and P_SUCCESS, rather than separate constants per class.

The values must not change. If SUCCESS or ERROR clashes with COLLECERROR, DELETESUCCESS or another code in the same handler, the branch order would start misrouting messages. I still need to check the numeric values of those existing constants. Every send and every check in each activity has to move together, because a leftover literal on one side would quietly break the pairing. A test should post each code and confirm that the success path shows the entity and the error path stops loading and shows the description.